On the car fill-in information screen, the premium picker still treats its entries as possibly null, and it no longer matches the stricter non-null list and callback types the rest of the app is moving to. The business-car flag is also still set on the submission under the old `company` name. Both should line up with the updated types and fields so the screen keeps building and keeps sending the flag.

Today `onSelectForehead` takes a `List<String?>` and passes it to `BottomDialog.getInstance` with the current value plus the "万" suffix. An inline lambda typed `(position: Int, item: String)` then dismisses the dialog and stores the item with "万" stripped, so "100万" becomes "100". The project is tightening nullability: lists become read-only `List` and search callbacks take a non-null `String`. The premium options are never null, so the parameter should be `List<String>`. The dialog's click listener probably changes shape as part of this, so the explicitly typed lambda may stop fitting. I'll move the handler into a small named listener that holds the `StringObservableField` and the dialog. It has to do exactly what the lambda did: dismiss first, then set the value with "万" removed. Callers passing premium lists need a check to confirm they hand over non-null strings.

In the submission builder, the business-car flag is still assigned to `company`. The submission bean probably now exposes it as `isCompany`, so I'll assign it there, still as "1" or "0" from `isBusinessCar`. A test should pin down that the flag reaches the payload under the new name, and that picking "100万" stores "100" and closes the dialog.